The follow tests cover following from the video feed and from the various fans, followers and likes lists, checking what the backend stored each time. Nothing checks that a follow earns the user the follow task's gold. If that reward stops being credited, no test would notice. I want a test where a fresh user follows someone and the credits the backend reports then show the reward.

Today the class logs a user in, follows through Social.follow, and reads lists and profiles back from the backend. It never looks at the points side. The follow task's reward is paid in the backend, probably asynchronously, so reading the balance right after the follow could miss it. I'll poll with Host.waitFor instead of asserting once. I'll use a phone number the other tests probably don't use, so the account starts with no credits and an exact match is meaningful. I should confirm that number is unused elsewhere.

The balance comes from the duiba getCredits endpoint under jdypoints2020 via Host.post. It takes appId and api_token, which I read from CommonData's CommonParam after login. That means importing CommonParam.

Matching the raw response for "result":10 is a bit brittle. Parsing it into a bean would couple the test to a response type it otherwise doesn't need, so I'll keep the string check. If the reward amount ever changes, this check has to change with it.

The test pins down one thing: following a user credits the follow task's gold, and the reported balance reflects it. I'll also extend the class comment to mention the gold a follow earns.